The file imports Compose's ContentScale twice, once under its own name and once under the alias UiContentScale. The image helper's signature and its Fit fallback use the alias. Readers have to work out that both names refer to the same type. The file should name ContentScale directly and only once, with no change in behaviour. This is part of removing confusing import aliases across the codebase.

Right now androidx.compose.ui.layout.ContentScale is imported twice. One import keeps the plain name and one renames it to UiContentScale. Only the image composable uses the alias: its contentScale parameter is typed UiContentScale?, and a null argument falls back to UiContentScale.Fit. The alias makes it look like a separate UI-specific type, which it is not. I'll change the aliased import into the plain import and delete the second, now duplicate, ContentScale import further down. Then I'll retype the image parameter and its Fit fallback to plain ContentScale. The async image helpers are getting the same cleanup, with their UtilityExtensions, BitmapPainterFactory, ImageErrorListener and RequestListenerBuilder aliases dropped for the real names.

Behaviour stays exactly the same, because the alias and the real name are one type. Callers still pass the same values, and null still means Fit. The risk is a compile error. If any other use of UiContentScale remains in this file, it would break once the alias goes, so I need to search the file for it. Callers in other files never depended on the alias name. No new test is needed. The existing build and any test of image, especially one where a null scale renders as Fit, should keep passing.